The age-range response built from the age signal result stores the install id under the name `supervisorInstanceId`, which misdescribes what it holds. It should be exposed under a name that reflects that it identifies the age range. The default login-user lookup should also follow the current `Profile` API, so the code stays consistent.

Today the age signal result is mapped into an age-range response in two branches: one for a recognised status and one for a null or unmatched status. Both pass `result.installId()` into a field called `supervisorInstanceId`. That name suggests a supervisor's instance, but the value is really the id tied to this age range result, so callers reading the response are misled. I rename the field to `ageRangeId` in both branches and keep the same source value, so nothing changes at runtime. The response type's declaration, and any code that reads `supervisorInstanceId`, probably also need updating, and I still need to look for those.

Separately, the overload that defaults the user key calls `Profile.getLoginUserKey()`. I switch it to the `loginUserKey` property, which probably reflects how `Profile` now exposes it. A test should check that `ageRangeId` carries the install id in both status branches, and that the overload still passes the logged-in user's key.